When the connection drops or is reset, the keep-alive thread can keep running alongside its replacement, and a relogin falsely reports a successful login before it has actually happened. Shutdown should fully stop the old keep-alive thread, and success should only be reported for real logins.

Right now the first stop path, around line 73, only clears keepLiveRunning and drops the reference to keepLiveThread. If that thread is sleeping or blocked, it carries on until it next checks the flag, and by then a new keep-alive thread may already be running. The second stop path does interrupt the thread, but it still nulls the reference without waiting. I want both paths to interrupt the thread and then join it, so the old thread is truly gone before the reference is cleared. If the calling thread is itself interrupted while waiting in join, I restore its interrupt flag rather than swallow it. One risk I still need to check is that neither path can be reached from the keep-alive thread itself, because joining itself would hang.

The disconnect handler also calls onLoginSucceeded(false) whenever canRelogin(reason) is true. That tells listeners the login succeeded when the link has just gone down. I'll drop that call and keep loggedIn = true, so the relogin can still be attempted, and success gets reported only where a login actually completes, probably elsewhere, which I should confirm. A test should check that after stopping, the old thread is no longer alive, and that a disconnect eligible for relogin does not trigger onLoginSucceeded.